In the browser search dialog, the decision of whether the typed query looks like a URL (which sets the search icon) relies on a project-local helper. It should use the same URL detection the rest of the browser uses, so the icon matches how the query will actually be handled.

In ActionHandler, whenever the query text changes, the code gets the dialog's HomeBinding and computes looksLikeUrl from UrlUtils.isUrl(query). It passes that to binding6.searchView.setSearchIcon and then updates mAwesomeBar. The helpers.UrlUtils check is a separate implementation, so it can disagree with the Mozilla components' isUrl extension on inputs like bare hostnames, ports or schemes. The icon then signals "open URL" while the browser treats the text as a search, or the other way round. I'll call StringKt.isUrl(query) from mozilla.components.support.ktx.kotlin, since that is a Kotlin extension on String and Java reaches it through the StringKt facade class. I'll swap the import to match.

Other callers of helpers.UrlUtils still need a look to see whether the helper can go. A test should feed typical queries, such as plain words, "example.com", full http URLs and whitespace-padded text. It should assert that the icon state follows StringKt.isUrl.